In the download list screen, the message-dialog handler stores its dialog in a variable named after a nickname dialog, which misleads readers. Rename it so it matches the message dialog it holds. Behaviour must stay the same. This is part of a wider cleanup of misleading names.

In onTvMessageClick, DownloadListActivity creates a MessageInsertDialogFragmentCard and keeps it in a local called nicknameInsertDialogFragmentCard. It then shows the dialog with getSupportFragmentManager() and attaches an OnInsertListener whose onSuccess re-runs getUserModel().checkLogin. The name probably came from copying a nickname handler, and anyone reading it would expect the nickname dialog. I'll rename the local to messageInsertDialogFragmentCard so it matches its type, and fix the show and setOnInsertListener calls that use it.

This is a pure rename of a final local. The type, the empty tag, the listener and the ordering stay the same. The anonymous listener body doesn't reference the variable, so nothing inside it needs editing. There's no behaviour to test beyond compiling and checking that tapping the message control still opens the dialog and refreshes login on success. The other renames made alongside this one, in the scroll listener, preferences editor, pixel comparison and animation helpers, are the same kind of cleanup.